In the transaction history adapter, the local variable that holds each row's model in onBindViewHolder is named like a class (Tran_HistoryModel), with an uppercase start, an underscore and an abbreviation. This breaks Kotlin naming conventions, reads like a type reference, and should get a clear camelCase name without changing behaviour.

Right now onBindViewHolder takes the item at the given position from list, stores it in a val named Tran_HistoryModel, and reads the date, bank name, mode and status from its getters into the holder's four text views. A reader or linter may take that name for a type, since it starts with a capital and uses an underscore. I'm renaming it to transactionHistoryModel, which spells out the abbreviation and follows lowerCamelCase for locals. It is a local val, so only the four uses inside this method need updating, and nothing outside the method can refer to it.

I'm leaving the other odd names alone: the adapter class, the holder fields such as txt_date, and getters like getdate(). Renaming those would reach the layout bindings or the model class and deserves its own change. Nothing changes at runtime, so no new test is needed. A build plus a quick check that each row still shows the same four fields is enough.